The API client's backend address is fixed at build time, so the app cannot be pointed at a different backend, such as a local development server or another host. The address should be settable before the first request, and the logged backend URL should report the actual address in use.

Right now ApiManager builds its Retrofit eagerly when the object initialises, with a hardcoded base URL. The azaanApiService getter logs that same literal, so the log and the real address could drift apart. All four services share this Retrofit. Because the URL is baked in, nothing outside the object can redirect the services to another backend. The new geocoder service, which calls the backend's /location/name route, makes this more pressing.

I'll expose baseUrl as a mutable property that defaults to a local address. I'll make the Retrofit lazy so it reads baseUrl when the first service is built rather than at object init. The log line will format baseUrl. There is an edge case: once Retrofit exists, changing baseUrl has no effect, and cached services keep the old one. The doc comment says to set it before the first call. A test should check that a baseUrl set before the first service access is the one Retrofit uses.